On the stadium order detail screen, tapping "add note" before the order details have finished loading crashes the app, because the handler reads a detail object that is still null. Early taps like that should simply do nothing. Separately, the strikethrough on the original total price wipes out the text view's other paint flags when it is applied. The strikethrough should be added without dropping the flags already set.

Right now `orderDetail` stays null until the first successful load, and the field's comment says every click handler that reads it assumes the details have arrived. The add-note branch of the click handler calls `orderDetail.getMemoId()` straight away, so a quick tap while the request is still running, or after it fails, throws a NullPointerException. The handler also calls `CommonUtils.temporarilyDisableClick(view)` first. I want to keep that call ahead of the null check so repeated taps are still throttled. Then, if `orderDetail` is null, I break out of the branch and ignore the tap. I don't want to disable the button until load completes, because that would mean extra view-state handling in the load callback. The other handlers that read `orderDetail` keep their current assumption, and they probably need a look later. I'm updating the field comment so it says only the add-note handler guards against null.

In the binding code, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops flags such as antialiasing, so the struck-through text can render jagged. I'll read the current flags and OR the strikethrough into them. A test should tap add-note before data arrives and expect no crash and no screen opening. After binding, the paint should still carry its earlier flags along with strikethrough.